The sliding menu fragment can crash when a network response or a dialog callback arrives after the user has left the screen. It then shows a toast or starts the invite-contacts screen with no host activity. Late callbacks after the fragment is gone should be ignored quietly, so navigating away mid-request never crashes the app.

MainSlidingFragment fires async work. One path is the activation request, whose subscriber has onError and onNext. Another is a callback that dismisses dialogPro and then builds an Intent for InviteContactActivity. Each of these uses getActivity() directly, for ToastHelper.showToast and for the Intent. If the fragment is detached by the time they run, getActivity() returns null, and the toast or the Intent setup probably fails. The fragment also keeps userInfoCallBack, which can outlive it and keep a link back to it.

The fix is the smallest one. I add an early return when getActivity() is null at the top of onError and onNext. In the contacts path I put the same return after the dialog dismissal, so the dialog is still dismissed. I also override onDestroy to null out userInfoCallBack. A broader choice would be to unsubscribe the request in onDestroy, but the subscription handle may not be stored, so I don't rely on that. Tests should cover a response arriving after detach (no crash, no toast) and the normal attached path still showing toasts and opening the invite screen.